The crop screen has fallen out of step with the shared helpers it relies on. Its calls for preferences, display metrics, ad gating, the ad-open limit and the image detail screen use names the helpers no longer provide, so the screen no longer builds with the rest of the app. The banner on this screen also never shows: an ad request is built and then thrown away. I want the crop screen back in line with the current helpers, with the same behaviour as before, and with the banner really loading when ads are allowed.

The crop activity reads and writes its last picture URI through `AppPrefs.prefs`. It measures the screen through `AppUtils.displayMetrics`. It decides whether to reserve banner space from `AdManager.forContext(...).isEnabled`, and it gates loads and ad opens with `AppUtils.shouldShowAd` and `AppUtils.computeCanShowAd`. The other screens and helpers have moved on. `AInfo` now uses `AppPrefs.getPreferences` and `AdManager.getInstance(...).canRequestAds`. The new `AppUtils` object exposes `getDisplayMetrics`. `AdManager` is now a small class over the app preferences with `canRequestAds`, `privacyOptionsRequired` and `consentStatus`. The crop screen's calls point at names that are gone, so I rename them to the current ones without changing what each call is for.

Besides the renames there is a real defect in `loadBannerAd`. It sets the unit id and size, then evaluates `AdRequest.Builder().build()` as a bare expression and never hands it to the view. No banner is ever requested, and the listener logic around opens and closes never runs. The fix is to pass that request to `adView?.loadAd(...)`. The null-safe call matches the rest of the function, since `adView` may not exist.

Some of the new names, `AppUtils.isAdAllowed`, `AppUtils.isAdAllowedAfterOpen`, `IntegerIds.maxAdOpenCount` and `ImageDetailActivity.detailActivity`, come from files I still need to check. I should confirm they exist with the same meaning as the old ones: the time-based allowance, the recheck after an open, the integer limit on opens, and the static handle on the detail activity that `finishImageActivities` closes when `sourceActivity == 1`. The `adOpenCount >= limit` comparison stays as it is. Only the resource name changes.

For the photo picker in case 3, I switch `PickVisualMediaRequest` from the function-call form to `PickVisualMediaRequest.Builder().setMediaType(...ImageOnly).build()`. That form is probably the one the activity library version in use reliably offers. The request itself is unchanged: images only, through the same `pickImageLauncher`.

One edge case matters for behaviour. The new `AdManager.canRequestAds` defaults to false until something stores the consent answer. On a fresh install, or before the consent flow has run, `setupAdView` will not resize the space or create the banner. That is the right outcome, but it depends on the consent code writing the flag. `loadBannerAd` still rechecks `canShowAd` against the current time on each load and returns early if ads are not allowed, so the now-real `loadAd` call sits behind that gate. The preference renames in the `galleryType == 0` branch and in `saveLastUri` must point at the same store and the same `sharedUriPrefKey`. If they don't, the last URI saved would not be found on the next launch.

A test should pin down four things. With `canRequestAds` false, no ad view is set up and the space keeps its height. With ads allowed, `loadAd` is called exactly once per `loadBannerAd`. After the configured number of `onAdOpened` calls, `canShowAd` is false. A URI written by `saveLastUri` is read back by the gallery-type-0 path. A build of the whole app also confirms that the renamed helpers line up across screens.